The sign-in and SMS-request screens use cryptic local names such as `u`, `s`, `m`, `ct`, `i_t`, `load_ret` and `pwdReepat`, plus a generic `MyAdapter` on the tour screen. Anyone reading or reviewing these flows has to trace each value back to its source to learn what it holds. I want these names to say what they are (the typed mobile number, the intent, the repeated password, the tour pager's adapter) so the code reads at a glance. Behaviour must not change: validation order, error messages, focus handling, button re-enabling and intent extras stay exactly as they are.

In `LoginActivity`, the login handler reads the mobile field into `u` and runs it through `ValiUtils.isEmpty` and `ValiUtils.isNotPhoneNumber`. It then stores the result of `DataCenter.loginByMobile(u, pwd)` in a `Boolean load_ret`, which exists only to be tested by the next `if`. A comment sits above it warning that the value is unboxed and must not be null. `toReg` builds an `Intent i_t` for `GetSmsForRegisterActivity` with `mode` 0 and `code` 10018. The setup code prefills the field from a `mobile` extra held in `m`. None of these names tells the reader anything, and the same mobile value goes by `u` in one method and `m` in another.

I rename every one of them to `mobile`, and `i_t` to `intent`. I drop `load_ret` and call `loginByMobile` directly in the `if`. The condition is evaluated the same way whether it comes from a variable or from the call, so inlining changes no behaviour. With the variable gone, its comment has nothing to point at, so I remove it. Whether `loginByMobile` can ever return null still needs a look, but that is a separate question from this rename. I keep it local-only: no method signatures, string resources, intent keys or request codes change. In particular, 10018 still matches `onActivityResult` and the 10015 result code is untouched.

The same vagueness appears elsewhere. `GetSmsForPaypwdActivity` has `s` and `ct`. `GetSmsForLoginpwdActivity` has `s` and a `preSucc` flag that only feeds an `if`, which I inline the same way around `DataCenter.fetchDefault`. `SetLoginpwdActivity` has the misspelt `pwdReepat`. In `TourActivity`, `MyAdapter` becomes `TourAdapter`, its `mBtn` becomes `btnStart`, and `mPosition` becomes `next`. `TourAdapter` is an inner class, so renaming it touches only its declaration, its constructor and the one instantiation. Each rename has to cover every use within its scope so the code still compiles. The anonymous listeners read `position`, which is untouched.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. An empty or malformed mobile number should set the error on `etMobile`, request focus and re-enable the button. The register flow should still launch with `mode` 0 and request code 10018. The `mobile` extra should still prefill the field with the cursor at the end. The tour pager should still show the button only on the last page.